Toasts for string resources are shown in two different ways across the codebase: a standalone helper that takes a resource ID, and an extension-style call. In UserManagerModel the block and ban results still use the standalone helper. The block_err and block_success toasts here should use the project's standard resource-ID toast form, so there is a single consistent way to show them.

In UserManagerModel, three coroutines launched from scope() call the repository and toast the outcome. The first checks a bean, the second the result of addBanSingleIMUser, and the third the result of blockUser. Each treats a null result as the only failure and shows R.string.block_err, and treats anything non-null as success and shows R.string.block_success. All three do this through showToastResId, imported from com.telroren.pimenton.mvvm.utils. I want every call to use the extension form, R.string.xxx.showToast(), from the same utils package, and to import that instead. This is a call-site change only. The null check, the choice of string in each branch, and the trailing callback in the blockUser path, which runs after either toast, all stay as they are.

I am choosing the extension on the Int resource ID over keeping both helpers, because one form is easier to read and keeps the utils surface small. Other files still call showToastResId, so I need to check whether that helper can be deprecated or removed once they are migrated. I should also confirm that showToast on an Int resolves the resource and is safe to call from a coroutine context, the same as the old helper. A test should check that a null repository result shows block_err and a non-null one shows block_success, in all three paths.